HomeFragment still subscribes to its view model's user detail, unread-notification and forced-update results through an unclear single-letter method `d`. Other screens are being moved to the standard LiveData API. Home should follow the same readable lifecycle-aware observation so the code is understandable and consistent with them.

In setupObservers, HomeFragment hooks three view-model streams: userDetail, readNotifyResult and focusUpdate. Each goes to its own callback object holding the fragment, namely UserDetailCallback, UnreadNotifyCallback and VersionCheckCallback. The calls go through `d(this, …)`, a name that says nothing about what it does. Elsewhere the same pattern is being switched to `observe(this, …)` on the LiveData types, for example in Commission, Invite, DetailMember and MemberList, and `c.r.p_2` is being replaced by MutableLiveData. Home should match.

I'm keeping the fragment as the lifecycle owner and leaving the callbacks as they are, so only the method name at the call site changes. I still need to check that these three fields are really typed as LiveData in HomeViewModel and that each callback implements Observer for the matching value type. If not, `observe` won't compile. A test should confirm that a posted value reaches each callback while Home is started, and stops after it is destroyed.